In the card selection screen, the calls to the cart presenter use names that don't match what they do. Choosing the slot after the last card starts adding a card, but it is named and documented as returning to the cart items. A successful result reloads the cards but reads as showing checkout. The names and the doc comment should describe the real behavior so readers aren't misled.

Today `setItemCount` in `SelectCardPresenter` calls `parentPresenter.showCartItems()` when `count == creditCards.size`. In `CartPresenterCard` that method picks a flow by payment gateway: BRAINTREE goes one way, and any other gateway goes to `openAddCard`. So it starts adding a card. On `Result.Success`, the presenter calls `showCheckout()`, which only runs `getCreditCards()`. The behavior is right. The trouble is that the cart presenter interface uses names like `showError`, `showEmptyState` and `showCartEmpty` for location clicks, back handling and teardown. I will rename the methods, not change behavior, and fix the class doc comment that says the extra slot returns to the cart items.

The rename runs through the `CartView` interface, `CartPresenterCard` and its comments, `CartActivity`, `LocationPresenterImpl` and `FeedbackPresenterImpl`. I still need to look for any other implementers or callers of the interface. A test should check that `count == creditCards.size` triggers the add-card call and `view.showLoading()`. It should also check that a successful result reloads the cards and hides loading.